When a room needs the hall updated first, the player is offered the hall update. If they decline it and are on mobile data, the game the room needs should still ask before it downloads over the mobile network. It should not start silently, and it should not be dropped. Only after the player confirms that prompt should the room's game start downloading. Players on metered connections depend on this prompt, so this path needs to honour the mobile-data setting like the plain game download does, and a test should keep it that way.

The presenter test already covers `downLoadGame` against missing, off, installed and mobile-data cases. It sets up the mobile network inline with a `ShadowNetworkInfo` of `TYPE_MOBILE` on the shadow `ConnectivityManager`. That covers the direct download path only. The room path goes through `downLoadOrStartGame` with an `allroominfo` extra, and nothing tests what happens there when `upHall.needUpdate` is true and the player is on mobile data. That path shows a hall-update dialog first and only then reaches the game. I suspect the step after declining the hall update skips the mobile-network check, or loses the pending room game. I need to trace it in the presenter, and whatever fixes it lives there rather than in this test.

I want the test to drive the real dialogs, not reach into the presenter's internals. Dialogs need a window, so I build a `PlatformActivity` with `Robolectric.buildActivity(...).setup()` before anything else. I turn on `setNeedMobileNetworkDialog(true)` on `GameDownloadManager` so the prompt is actually required. Then I call `downLoadOrStartGame` followed by `init`, and idle the main looper for 500 ms so any posted dialog gets shown.

To press buttons I look them up by their visible text on the decor view of `ShadowDialog.getLatestDialog()`, using `findViewsWithText`, then click the first match and idle the looper. That keeps the test independent of how each dialog class names its buttons. Since both dialogs use `R.string.dialog_cancel` and `R.string.dialog_confirm`, one helper serves both steps. The mobile-data setup moves into its own helper too, and the existing test calls it instead of repeating those lines.

The room data needs care. `upHall.info` carries a JSON hall entry with State 3, Version 9.0 and a download URL on the test server. `upApp` has `minVersion` 1.0 and a plugin entry for `com.test.room` with AppType 2 and its own URL. These should be enough for the presenter to decide that the hall needs updating and that the game is missing. The real risk is ordering. "Latest dialog" means the most recent one, so the cancel press must hit the hall-update dialog and the confirm press must hit the mobile-data prompt. If the presenter shows them in a different order, or shows a third dialog, the test would press the wrong thing. I need to check that against the presenter's flow.

The assertions are what matter. Right after cancelling the hall update, `getDownloadTask("com.test.room")` must be null. That means no download has started yet, because the player has not agreed to use mobile data. After confirming, the task must exist, which shows the room's game was not forgotten. Together they pin both failure modes: downloading without asking, and never downloading at all. At the end I call `unregiterBroadcastReceiver` so the presenter does not leak into other tests, the same way the existing test does.

I will not assert on the hall download itself, since the player declined it. Asserting on that path would tie the test to details I do not need here. If the presenter fix changes when the mobile prompt is built, for example deferring it until the hall dialog closes, this test should still hold. It only observes the dialogs and whether a download task exists.